When a command-recognition listener is installed right after the ready/not-ready path queues a cleanup on the ASR thread handler, the queued cleanup still runs. It clears the listener and cancels audio, so the command listener that was just set up is dropped and gets no results. The cleanup should be skipped if a newer command switch has happened in the meantime. Separately, switching to command recognition should not crash when the ASR interface manager returns no instance.

Today, when `ready` is false, the dispatcher posts a Runnable to `mASRInterface.getThreadHandler()`. The Runnable nulls the listener with `setOnSpeechRecognizeListener(null)` and calls `cancelAudio()`. As the comment says, it reads `mASRInterface` when it runs, not when it is posted. If `switchRecogCommand` runs after the post but before the task executes, the task undoes the new command listener and cancels its audio. Also, `switchRecogCommand` calls `setOnSpeechRecognizeListener` on whatever `ASRInterfaceManager.getInstance()` returns, and it would throw if that is null.

I'll add a volatile generation counter that `switchRecogCommand` bumps. The posting code captures its value into a final local, and the Runnable only clears and cancels if the value has not changed. A counter works better than comparing listener identity, because the same listener object can be switched in again and the cleanup should still yield. It also avoids having to lock around the handler post. The increment is not atomic, but the counter only has to change, not count exactly, so this is probably fine if switches happen on one thread. That still needs a look. I'll also null-guard `mASRInterface` in `switchRecogCommand`. A test should post the cleanup, call `switchRecogCommand`, drain the handler, and check that the listener was not cleared and `cancelAudio` was not called. With no switch in between, the cleanup should still run.